When an app creates a second interstitial, full-screen or splash view, the first view loses its own settings. Its ad unit id, size and listener are replaced, so its next load reports under the wrong unit or to the wrong listener. Two smaller problems sit beside this. Telling an ad view to hide can also raise a "show failed" error. Writing an ad to the cache under a name the caller gives may store it somewhere other than that exact name. Each view should keep its own configuration, hiding should only hide, and the cache should use the name the caller asked for.

The splash view makes the cause plain. IFLYSplashAdView keeps its IFLYAdView in a static field. The instance guard around construction never takes effect, because instance is never assigned. So every new IFLYSplashAdView builds a fresh IFLYAdView and overwrites the shared field. An app that configures one splash, then constructs another for any reason, has its first object's setAdUnitId, setAdSize and setAdListener go to a view that is no longer the one used. Interstitial and full-screen views probably follow the same static pattern. I still need to check both and fix them the same way.

There are two obvious options. I could make the guard work by setting instance, or I could make the field per-instance. Making the guard work would leave a second splash reusing an IFLYAdView built with the first object as its container. That is wrong in a different way. So each wrapper gets its own adView. I keep instance, but only to record the view built last, and nothing should rely on it for routing.

The hide path is separate. When the IFLYAdView handler receives message 1004, the view should become INVISIBLE and nothing more. Message 1007 appears to be the show-error path. I suspect the 1004 handling currently falls through into it or posts it, but I need to read the handler before changing it. The cache issue is similar. FileCache.writeCache, given an explicit name with the last flag false, should write to exactly the cache directory plus that name. My guess is that it currently adds a digest to the name. I need to confirm that in FileCache.

A few other things change at the same time and affect how I test. AdRequestThread no longer calls onFailedToReceiveAd directly from the background thread for 400, 500 and the parse failure. It reports only through message 1010. A 204 now sends a no_fill message instead of nothing. A connection exception no longer returns early, so responseCode stays 0 and is reported as network_error. Because of this, each failure reaches the listener once, on the main thread. The request tests need to expect a single event and idle the main looper before they assert.

For tests, the view test constructs the first view and configures it. It then constructs a throwaway second view of the same type, and only then loads the first one. It waits for the listener and checks that the server's last request carries the first view's unit id in field "l". Doing this for interstitial, full-screen and splash in sequence, and checking that the listener collected exactly three "receive" events, shows that each first view kept both its unit id and its listener. For the hide test, I build an IFLYAdView directly on a RelativeLayout with AdType.AD_BANNER and call handleMessage synchronously with 1004. I then assert INVISIBLE, and that no 1007 is queued on that handler. For the cache test, I write a small HTML string under "named" and compare the returned path to the cache directory, separator and name. Reading the file back confirms the content landed there.

One edge case is the listener. The test reuses a single listener across all three views, so a stray extra callback from the throwaway views would show up as a fourth event or a wrong order. I also need to check what happens when a view has no listener set. With the direct background callbacks gone, that path should no longer touch a null listener.